The composition UI tests reach into activities by view ID to press buttons. They use findViewById on the send button, the records entry, the invite tip and a RecyclerView row, then call performClick or a tap helper. These tests break whenever a layout or ID is renamed, and they do not check what a user actually sees. Rewrite them so each step presses the control the way a user would, by its visible label, and fails clearly when that label is missing.

CompositionToolTest sends a message by calling tap on board.findViewById(R.id.send). It opens the records by calling performClick on R.id.tv_alloy_plate_or_message. CompositionInviteTest does the same with R.id.tv_invite_compound_tip. It also takes the first child of the RecyclerView base_refresh_list and clicks tv_invite_compound inside it. All of this ties the tests to view IDs and to list structure, not to the labels a user reads. If a view is hidden or its text changes, a raw performClick can still go through. I'd rather have the tests press whatever shows a given label: base_send, home_composition_records, home_composition_invites and home_composition_accept. I'll use AppRunner.click with the string resolved from the activity, and wrap each call in assertTrue so that a missing label fails at that step instead of later on a timeout.

The send button is pressed twice. The first press, with empty input, must still raise the input_content toast, and the second press comes after "你好呀" is set. I'm leaving the EditText access through R.id.vInput and the detail message click as they are. Once this is done the tap import becomes unused and can go. In the invite test, View and RecyclerView go too. One risk is that AppRunner.click may match more than one view with the same text; I probably need to check how it chooses.